The progress tracker's body composition view needs a MetricEntryMapper, but the mapper cannot be provided by injection today. Whoever uses it must build it by hand and set its public fields. The mapper should be obtainable through the app's dependency injection like the other progress tracker pieces, so that the new progress tracker screen can simply receive one.

MetricEntryMapper extends MetricColorProvider and has three public fields: valueFormatter, calculator and definitionRepository. None of them is marked for injection, and it has no injectable constructor, so the graph cannot create it. The progress tracker fragment expects an injected mapper, and BodyMetricValueFormatter and BodyMetricCalculator now have @Inject constructors. That leaves the mapper as the gap. I am using field injection, with @Inject on each public field and an empty @Inject constructor, rather than constructor parameters. Constructor parameters would clash with the subclassing of MetricColorProvider, whose context field is also injected. Field injection keeps the existing public-field access working.

The ErrorLogger import moves from the logger package to the logging package. This needs a check that the class exists there. BodyMetricDefinitionRepository and Context must be bound in the activity component, and that still needs a look. A test should confirm that the component yields a mapper with all four fields non-null.